If the user leaves the launch (splash) screen before its 3-second delay ends, for example by pressing back, the delayed navigation still fires. It then opens the guide or next screen anyway. Leaving the splash screen should cancel that pending navigation.

Right now initData posts an anonymous Runnable to OldTreeController.MainHandler with a 3000 ms delay. When it runs, it probably goes to the guide page on first launch and to the normal next screen otherwise. Nothing cancels it. If the activity is destroyed within those 3 seconds, the handler still runs the callback. That starts a new activity the user never asked for, and it keeps a reference to the dead activity until the callback fires. The root cause is that the Runnable is anonymous, so nothing can refer to it later to cancel it.

I'll keep the Runnable in a field when posting it and override onDestroy to call removeCallbacks with it before super.onDestroy(). I'm removing only that one callback, not calling removeCallbacksAndMessages(null), because MainHandler is shared and other code may have posted to it. If the Runnable has already run, removeCallbacks does nothing, so a normal launch behaves as before. A test should destroy the activity before the delay ends and check that no new activity starts.